Several methods in the sticker page template class load layout XML, and one loads the sample text XML, by opening a file stream and parsing it without ever closing the stream. Each time a template is opened, installed or loaded, a file handle is left open until garbage collection eventually reclaims it. With repeated loads this can exhaust file descriptors or keep files locked. Every XML file these methods read should be released as soon as parsing finishes, whether parsing succeeds or fails. What gets parsed and the resulting behaviour should otherwise stay exactly the same.

Right now each loading path in this class builds a DocumentBuilder and calls builderP.parse with a freshly constructed FileInputStream passed inline. This happens for the magnet XML directory with both layoutXmlName and this.layoutXml, for the sticker XML directory, for installPath plus this.layoutXml, and for GlobalConst.SAMPLE_TEXT_PATH. Because the stream is an anonymous temporary, nothing keeps a reference to it, so nothing can close it. DocumentBuilder.parse(InputStream) does not promise to close the stream it is given, so the handle stays open until a finalizer happens to run. That is the whole cause. The parsing logic itself is fine.

My fix is to hold each stream in a local variable, parse inside a try block, and close the stream in a finally block. Opening the stream before the try is deliberate. If the constructor throws, for example because the file is missing, there is nothing to close, and that exception propagates exactly as it does today. If parse throws a SAXException or IOException, the finally block still releases the handle before the exception leaves. I am not changing which exceptions escape or where they are caught. How each method's existing catch handles them still needs a look, but the change does not alter it. Try-with-resources would be shorter, but the file is written in an older style throughout. Plain try/finally works regardless of the language level the project builds with, so I will use it.

Another option is to hand the parser a File instead and let it manage the stream. I prefer to keep the stream form, though. It keeps each path string built exactly as before, and it makes the close explicit and visible at every call site rather than depending on the parser's internal behaviour.

Closing the stream right after parsing is safe because the DOM is built completely in memory. Everything that follows, such as getDocumentElement, walking getChildNodes, and reading mDocumentXML, works on the Document and never touches the stream again. For the sample text, elementTexSample has to be declared before the try and assigned inside it. The compiler accepts this because a parse failure leaves the try statement through the exception, so the variable is always assigned when it is used. The existing check that the root is a textFrame element then runs unchanged. If the root is something else, the sample still stays unset, just as today. One subtlety is that close() in a finally block can itself throw IOException and hide an earlier parse exception. For a local file that is very unlikely, and these methods already deal with IOException from the open, so I accept it.

The same pattern applies at all six sites, and no other file needs to change. I will give the variables plain names, xmlStream and textStream. The installPath method uses both a layout stream and the sample-text stream, so it needs two distinct names there.

A test should load each kind of template many times in a loop and check that open file descriptors do not grow. It should also feed a malformed XML file and confirm that the handle is released even though parsing throws. On the Android side, StrictMode's leaked-closable detection would be a good check as well. Finally, a regression check should confirm that valid layouts and the sample text still produce the same parsed elements as before.